Permission checks in the recharge screen and several other activities still go through an in-house compat wrapper, not the standard AndroidX permission check. We want every runtime-permission check to use the AndroidX call, so the code is consistent and no longer depends on a project-specific helper.

In AdisMobileActivity the contact button listener asks ContextCompatHelper.checkSelfPermission whether READ_CONTACTS is granted. If it is not, it calls PermissionRequester.requestPermissions with request code 6571. Other activities repeat the same pattern through the same wrapper for CAMERA, CALL_PHONE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. MoneyTransferAEPS3 even calls a differently named checkPermission method on it, which shows how loosely the wrapper's surface is used. I'm replacing the import and each call with androidx.core.content.ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same PackageManager constant. The comparison against PERMISSION_GRANTED stays as it is.

I'm leaving PermissionRequester and the rationale branches untouched, because this is a like-for-like swap of only the check. Before removing the compat package, I still need to look for any remaining references to it in other files. A test should pin down that a denied READ_CONTACTS still triggers a request with code 6571, and that a granted one skips the request.